SmallFish names its fields in a way that contradicts what they hold. `position` is the horizontal coordinate and `xPosition` the vertical one. `spawnTime` is really the time of the last frame advance. Its static `screenHeight` and `screenWidth` (and those in BubbleSelection) are copied crosswise from FishScreenService. This makes the code and its tests easy to misread. The fields should carry names that match their meaning and line up with Fish (`x`, `y`, `lastUpdateTime`), with no change in behaviour.

Today a SmallFish stores its horizontal coordinate in `position`, its vertical one in `xPosition`, and the time of its last frame step in `spawnTime`. FishRenderer resets that time whenever more than 50 ms have passed. The class also holds `screenHeight = FishScreenService.screenWidth` and `screenWidth = FishScreenService.screenHeight`, with derived fields such as `midHeight` and `thirdHeight` that are really fractions of the width. A Javadoc explains the swap, and BubbleSelection copies the same crosswise pattern. Fish already uses `x`, `y` and `lastUpdateTime`, so the tests read as `near.x = nearSmall.position`, which looks like a mismatch where there is none. I could add more comments, but the comments are part of the problem. Renaming the fields so they say what they hold removes the need for them.

The rename has to keep every value the same. The new `SmallFish.screenWidth` takes `FishScreenService.screenWidth`, the same source the old `screenHeight` read, so spawn positions stay as they are. The off-screen test that set `position = SmallFish.screenHeight + 1` becomes `x = SmallFish.screenWidth + 1` with the same number. The renderer, BubbleSelection and this test all refer to the old names, so they must change together. Other users of BubbleSelection's renamed statics probably exist and still need a look. The existing tests should keep pinning the same things after the rename: out-of-bounds removal, near/far ordering at matching coordinates, and repeated updates with `lastUpdateTime` reset.